Every route in GameRouter that opens the feedback/suggestion page still reaches the screen by a hard-coded class-name string pointing at the old location of SuggestionActivity. That activity now lives under the feedback module, so the string no longer matches and the feedback page probably fails to open from crash reports, ratings, Q&A and game pages. Every openSuggestion entry point should reliably open the feedback screen again, with all its extras. A call that passes a concrete suggestion type should land on that type's page, and any other call should land on the category list.

Today each openSuggestion overload builds a Bundle through suggestion(type, content, title). Some overloads add more values: the game parcelable and diagnosis, is_qa and game_name, or from_rating_key. The overloads then hand that Bundle to startScreen with the SUGGESTION constant, "com.gh.gamecenter.SuggestionActivity". The result-for variant builds an Intent by setClassName with the same string. The activity is now com.gh.gamecenter.feedback.view.suggest.SuggestionActivity, so the name-based lookup points at nothing. Because it is a string, the compiler cannot catch the break.

I could update the string to the new package. But this router can now import the activity class directly, and SuggestionActivity's companion offers intent factories: createTypeIntent(context, type, extras) and createBundleIntent(context, extras). Using them binds the route to the real class, so a later move fails at build time. It also lets the activity decide how a type maps to its page. I'm assuming both factories exist with those signatures, which I still need to confirm. I will add one private helper, suggestionIntent, that picks the factory. When type is a SuggestType it uses the type-specific intent. Anything else, including null or a foreign Serializable, gets the bundle intent, so the user lands on the category list rather than on nothing. The SUGGESTION constant then goes away.

Each overload keeps its own extras. The apply blocks stay as they are and only the wrapping call changes, from startScreen to start with the built Intent. suggestType itself is still written into the Bundle, so existing readers in the activity keep working. I need to check that both factories merge the passed extras into the Intent rather than replacing them with their own. If they replace them, game, diagnosis or from_rating_key would be lost. The for-result overload keeps its Activity check: it uses startActivityForResult with the request code when the context is an Activity and falls back to start otherwise. Callers elsewhere probably need no change, since the public signatures stay the same.

A test should check several things. A SuggestType argument produces an Intent whose component is the feedback-module SuggestionActivity and carries that type. Null and a non-SuggestType Serializable both produce the bundle intent. Each overload's specific extras survive: game, diagnosis, is_qa, game_name and from_rating_key. The request-code path starts the activity for a result only when given an Activity context.